The static maps that hold pending broadcast and barrage message callbacks have misspelled names: "Boradcast", "Barraget" and "Mssage". These typos make the fields hard to search for and easy to mistype. They also look sloppy next to the correctly spelled callback interfaces. The fields should be renamed to proper spellings, with no change in behaviour.

In ZegoExpressEngineInternalImpl, sendBroadcastMessage and sendBarrageMessage store each callback by request ID in two static HashMaps. Those maps are currently named sIMSendBoradcastMssageHandler and sIMSendBarragetMssageHandler. The JNI callback class later looks up the callback on the UI-thread runnable, invokes onIMSendBroadcastMessageResult or onIMSendBarrageMessageResult, and removes the entry. The broadcast path does this inside a synchronized block on the impl class. The barrage path does it without one. The only problem is naming, so I rename the fields to sIMSendBroadcastMessageHandler and sIMSendBarrageMessageHandler. I keep the existing sIMSend…Handler pattern used by the neighbouring maps and don't invent a new scheme.

Because these are package-private statics, the compiler forces every reference to change together. That covers the declarations and the put calls in the impl, the get/remove pairs in the JNI callback runnables, and the test that reads keySet() and asserts emptiness. I'm only renaming, so the locking, including the barrage path's lack of it, and the lookup order stay as they are. I'll grep for the old spellings in case anything else uses them. The existing test should still pass: after the result callback the broadcast map is empty, and the callback fires once.